The publish-article screen relies on seven package-level helper classes named PublishArticleActivity$1 through PublishArticleActivity$7: a focus listener, a dialog cancel listener, a text watcher, three HTTP response handlers and a message handler. The numbered names say nothing about what each class does, and comments across the activity and its view injector point at them by number. That makes the screen hard to follow. Each helper should carry a name that states its role, and every reference and comment should match. Behaviour must not change.

The activity wires its behaviour through seven small classes, each of which holds a final reference to the activity. The one numbered 7 is the Handler built with the activity on the main looper. It handles message 0 by showing the score dialog, 1 by dismissing it, and 2 by showing linkTitle. Number 1 is the link field's focus listener, which reaches the private fetch through the static fetchLinkTitleFor. Number 2 finishes the activity when the score dialog is cancelled. Number 3 handles the visible link-title fetch. It hides the loading indicator on every outcome and, on success, delivers the title through linkTitle and message 2. Number 4 is the text watcher that clears the shown title and toggles the clear icon and the submit button. Number 5 answers the create_post permission check and posts message 0 on a refusal. Number 6 handles the quiet fetch that submits with group 0.

The problem is only naming. A reader who meets "PublishArticleActivity$3 writes it" in the linkTitle comment has to open that file to learn what it is. The numbers do not match the order in which the classes appear in the activity, so they offer no guide. There is also a practical hazard. javac gives anonymous inner classes of PublishArticleActivity exactly these binary names. If someone later writes an anonymous listener inside the activity, its generated class would probably collide with one of these top-level classes in the same package. Descriptive names remove that risk.

I choose names that describe each role: PublishMessageHandler, LinkFieldFocusListener, ScoreDialogCancelListener, LinkTitleResponseHandler, LinkTextWatcher, PostPermissionResponseHandler and QuietLinkTitleResponseHandler. The two link-title handlers need names that tell them apart, because one drives the loading indicator and the other is silent. The code suggests another route: fold these back into anonymous or inner classes in the activity. That would bring back the compiler's numbering, and it would move a lot of code for no gain. The helpers already work through package-private access such as fetchLinkTitleFor, so keeping them as separate package-level classes with new names is the smallest change that fixes the readability.

Each class keeps its superclass or interface, its single activity field and its constructor shape. Only the class name and constructor name change. In the activity, the handler field, the focus and cancel listener registrations, the text watcher, both submitLinkPost calls and the getPermission call all switch to the new names. The comments that cite the old numbers get updated as well: the linkTitle note, the focus and cancel notes, the loading-indicator notes and the note in initListeners. The view injector's reset comment mentions number 7 tolerating a null tv_publish_link_title, so it has to name PublishMessageHandler. The injector class keeps its own name, since the injection library probably looks it up by that exact form.

Before I finish, I still need to check that nothing else refers to the old names by string. ProGuard keep rules, reflection or log tags could do so, and a plain compile would not catch those.

Nothing observable should change, so tests should pin down the existing flows. Message codes 0, 1 and 2 should still show the dialog, dismiss it and show the title. A refused permission should still bring up the score dialog. Cancelling that dialog should still finish the activity. Losing focus on a network URL should still show and then hide the loading indicator. Editing the field should still clear the title and toggle the clear icon and the submit button. A clean build confirms that no stale reference remains.